The date-field formatting path needs a DateTimeFormatter built by Material3's calendar model, with its per-pattern cache. That model's helper is private, so callers cannot reach it from outside the library. This path needs a working way to get that cached formatter from a pattern, a locale and the model's cache map.

This class already collects static wrappers around Material components. The date-formatting code in LoadCoroutine builds its formatter through z0.i.i(pattern, locale, calendarModel.b), where the last argument is the calendar model's cache. The matching library routine, CalendarModelImpl.Companion.getCachedDateTimeFormatter, is private, so it cannot be called directly from outside Material3. I will add a static method that takes a String pattern, a Locale and a Map cache. It looks up the private method on the Companion class, makes it accessible, and invokes it on the Companion instance. I am not copying the formatter-building logic here, because reusing the library's own method keeps the formatting and caching consistent with the date picker.

Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed method or a changed signature fails loudly. Whether the existing call site should switch to this wrapper still needs a look. A test should check that the same pattern and locale return a formatter that is cached in the map passed in. It should also check that the formatted output matches the locale.